When a tree mouse listener removes itself, or adds another listener, from inside its mousePressed, mouseReleased or mouseClicked callback, dispatch to the remaining listeners misbehaves. Some get skipped, or an index error is thrown. Separately, removing roots from a tree that has no root nodes yet fails with a null pointer error when it should simply skip them. Both should work without errors so listeners can manage their own registration.

The three mouse dispatch paths take a `count` and then index into `mouseListeners` directly by position. The comment says this happens while the Vector is locked, so other threads wait. But the lock does not stop the listener being called on the same thread from changing the Vector. If it calls `removeElement` on itself, the later entries shift down, so the next listener is skipped and the last index may run past the end. Adding during dispatch changes the size too. I'll clone `mouseListeners` into a local snapshot right before each loop and iterate the copy. The clone is taken where `count` was already computed, probably under the same lock, so `count` should match the copy's size. This seems better than rewriting the loops to re-read the size, because that still skips entries on removal. A listener removed mid-dispatch still gets this one event, which is the usual snapshot behaviour.

The root-removal loop calls `this.rootNodes.contains(root)` without a check, so it fails when no roots have been set yet. The comment there says roots not in the forest are skipped, so a null `rootNodes` should skip every root. I'll add a null guard. Tests should cover a listener that removes itself during each of the three events while another listener still gets the event, and removing roots from an empty tree.